The onboarding cloud screen has its own private routine for sending the email login code. It duplicates the app's existing verification-code sending helper and can drift from it in loading text, toasts and failure messages. The "发送验证码" button should use the shared sending behaviour so every screen behaves the same.

Right now the "发送验证码" button in `OnboardingCloudContent` launches `sendCloudCode`, a file-level suspend function. It sets `loadingText` to "正在发送验证码…", turns `loading` on, and calls `viewModel.sendEmailCode` with `authBaseUrl.value` and the email input. It then turns `loading` off. On success it stores the trimmed email in `lastSentEmail` and toasts the returned message. On failure it toasts the error message, or "验证码发送失败" if there is none. The project already has a `sendVerificationCode` helper that takes the same arguments in the same order: view model, loading, loading text, email input, context and last-sent email. Keeping two copies is the real problem, because any fix to one leaves the other behind.

So I will point the button's `onClick` at `sendVerificationCode` and delete `sendCloudCode` completely rather than keep it as a wrapper. Before doing that, I still need to check three things. First, that the shared helper also trims the email it stores in `lastSentEmail`. Second, that it toasts the same success and failure text. Third, that no other caller still refers to `sendCloudCode`, which is `internal` and so could be used elsewhere in the module. After removing the function, the `Context`, `Toast` and `MutableState` imports may become unused in this file and should be cleaned up if nothing else uses them. A test should check that pressing the button sets and then clears `loading`, and that a successful send stores the trimmed email in `lastSentEmail`.